The landing API interface declares its three endpoints (watch, Red Sox team page, Bruins team page) as returning an unclear type, `cp.r_2`. Callers can't use these calls as normal RxJava streams. The endpoints should return standard RxJava single-value results so callers can subscribe to them in the usual way.

Right now `LandingApi` declares `fetchWatch`, `fetchRedSoxTeam` and `fetchBruinsTeam` as returning `r_2<...>`, imported from `cp`. The name is unclear and gives callers no recognizable reactive contract. Each endpoint is a plain Retrofit GET that yields exactly one response body or an error. That fits RxJava's `Single` exactly, so I'm switching the import to `io.reactivex.Single` and changing the three return types. The paths, the `@Path("email")` parameter and the no-cache headers on the watch call all stay as they are. I'm choosing `Single` over `Observable` or `Flowable` because a single HTTP response never emits more than once.

For this to work, the Retrofit builder needs an RxJava 2 call adapter factory registered. I still need to check that, and also confirm the RxJava 2 dependency is present. Call sites that subscribe to these methods probably need a look to make sure they compile against `Single`. A test should stub the API and assert that each method emits one response or one error.